Several SDK tests each carry their own copy of two pieces of boilerplate. One is an app-side location listener that records what it hears: CoreTest keeps the locations, and UploadTest keeps the statuses. The other is code that finds the engine's "session-" file in the app's files directory and reads it as UTF-8. The copies have drifted apart. BleScanningTest reads the first matching file without checking that exactly one exists. I want the recording listener and the session-log reading shared by the SDK tests, so each test states only what it checks and every test applies the same one-file check.

Right now CoreTest declares an anonymous IALocationListener that appends each location to a CopyOnWriteArrayList and ignores status changes. It also has a private sessionLog(IACore) helper. That helper lists files under sdk.app.getFilesDir() whose names start with "session-", asserts there is exactly one, and returns its contents decoded as UTF-8. The IACore parameter is never used, which shows the log is really a property of the app's files directory rather than of any one core. UploadTest has a mirror-image listener that records only statuses, and it reads its log through its own sessionFiles() plus an inline assertEquals and read. BleScanningTest reads logs[0] with no count check, so a stray or missing file would fail confusingly or read the wrong session.

Every one of these tests already holds an SdkTestSupport instance named sdk, and sdk owns app. That makes it the natural home for both pieces. I'll give it a sessionLog() method with no arguments, plus a public static nested listener class, Recorder. Recorder keeps both a locations list and a statuses list in CopyOnWriteArrayLists, because the engine delivers callbacks on its own thread while the test thread polls in await. Recording both kinds of callback lets one class serve CoreTest and UploadTest.

I considered a base test class. I prefer this approach because the tests already compose SdkTestSupport rather than inherit from something, and a nested listener class is easy to instantiate per test as a field. Keeping the unused IACore parameter would only mislead, so I'm dropping it.

In CoreTest, the listener field becomes a Recorder, and the awaits and the assertion on latitude read listener.locations. All three log readers switch to sdk.sessionLog(): the LOW_POWER mode check, the crash check, and the foreground/background ordering check. The File, Files, StandardCharsets and Bundle imports are no longer needed in CoreTest. SdkTestSupport gains the imports for assertEquals, StandardCharsets, List and CopyOnWriteArrayList. UploadTest clears and polls listener.statuses, and its 503 test uses sdk.sessionLog(). It probably still uses sessionFiles() elsewhere, so that needs a look before removing anything. BleScanningTest also switches to sdk.sessionLog(), which adds the one-file assertion it lacked. That assertion could surface a latent second session file there. If it does, it is a real finding, not something to relax.

Timing is an edge case. The log is written when the engine is destroyed, so every caller must keep waiting for the core thread to die, or for nativeLogger.destroy in the crash test, before calling sessionLog(). I'm leaving those awaits as they are. There is no new behaviour to test. The existing tests are the check: CoreTest's throttling test should still see exactly two locations with the second at 60.02, the crash and lifecycle log assertions should still pass, and UploadTest's first-status and "backend failed: 503 busy" checks should hold through the shared helpers.